The sign-up screen code carries small bits of needless noise that make lint and IDE inspections complain. Some `findViewById` results are cast to `View` even though they already are views, and the country-changed event handler stores its value in a throwaway local before assigning it to the field. Tidy these spots so the screen reads cleanly and the warnings go away, without changing any behaviour.

In `SignUpActivity`, the view setup casts `findViewById` to `View` for `backButton`, `additionalInfoLayout`, `additionalInfoButton` and `progressBar`. `findViewById` already returns at least a `View`, so those casts do nothing and the inspections flag them as redundant. I drop only the `(View)` casts and leave the casts to `ImageView`, `TextView`, `EditText` and `ScrollView` alone. Those narrow to a subtype that the field type probably needs. Removing them as well, which newer SDKs would allow through the generic `findViewById`, is a wider sweep that depends on the compile SDK level. It isn't needed to clear these warnings.

In `onMessageEvent`, the "COUNTRY_CHANGED" case declares a local `country` that shadows the field, then assigns it to `this.country`. I assign the cast `broadcastData.data` straight to the field. The cast still happens, so a wrong payload type fails exactly as it does now. `updateCountryCell(true)` still runs right after. The switch case has no `break`, but it is the last case in the switch, so nothing falls through. Nothing else has to change. Because behaviour is meant to be identical, the main thing to check is that a country-changed broadcast still updates the stored country and refreshes the country cell, and that the screen still finds its views on startup.